When the host app declares its own Application class, the offers library reports that class name (for example a game's GameApplication) as the app's name, so the app is identified wrongly. The name should be the app's label from its manifest, falling back to the package name.

Today getApplicationName starts from the package name and replaces it with applicationInfo.name whenever that is non-empty. But ApplicationInfo.name is the fully qualified name of the Application subclass, not the user-facing app name. Any app that subclasses Application therefore gets its class name reported. The fix is to ask the PackageManager for the label with getApplicationLabel(applicationInfo). I keep the package name as the default when the lookup throws NameNotFoundException or the label is null or empty. The label is a CharSequence, so I check its length and call toString rather than comparing strings. I also update the doc comment so it says what the method returns.

The request built from this value needs a test. In a Robolectric test I set applicationInfo.name to a class name like com.example.game.GameApplication and start a session. The test then asserts that a server request path still contains the package name. Callers probably need a look to confirm they expect a label rather than a class name.